The adapter classes (the full-screen image pager adapter, the gallery grid adapter, the thumbnails adapter) are full of casts the compiler and lint flag as redundant. Examples are casting findViewById results and casting the pager container to ViewPager. The noise hides real warnings and keeps an otherwise unused import alive. The wanted outcome is that these warnings go away and runtime behaviour stays the same.

In My_FullScreen_Image_Adapter, instantiateItem casts the result of findViewById to PhotoView and casts container to ViewPager before calling addView. destroyItem casts container to ViewPager again before removeView. isViewFromObject casts object to RelativeLayout only to compare it with view by reference. findViewById is probably generic in the support library version this project builds against, since the sibling adapters drop the same casts, so assigning to imgDisplay infers the type. addView and removeView are ViewGroup methods, so the ViewPager casts add nothing, and the ViewPager import becomes unused and should go.

The comparison in isViewFromObject is reference identity, so dropping its cast keeps the result the same for any object that is the view. It also no longer throws if a non-RelativeLayout slips through. I keep the RelativeLayout cast inside removeView, since it is not what the pager-cast warning targets. The same findViewById cleanup applies in My_Gallery_Adapter and ThumbnailsAdapter. The FrameLayout cast on convertView stays, because it is a real narrowing. No new test is needed beyond checking that swiping through the full-screen pager still shows and recycles pages as before.